Calling build() twice on the same YourDialog builder with a custom view set crashes. addView throws IllegalStateException because the view still has a parent from the earlier dialog. Rebuilding a dialog from one configured builder should just work and show the view again.

Right now build() creates a fresh YourDialog every time. If a custom view is set, it adds that view straight into viewBinding.containerLayout. The doc comment even admits that a second build with the same view throws IllegalStateException, because a View can have only one parent. The view is still attached to the containerLayout of the dialog that was built first, so the next addView fails.

My fix is to detach the view from whatever parent it has before adding it. If view.getParent() is a ViewGroup, I call removeView on it. I could instead require callers to set a new view for each build, but that pushes the burden onto users, and the builder holds the view anyway. I also check instanceof rather than just null, since getParent returns a ViewParent that need not be a ViewGroup. A side effect is that an earlier dialog that is still on screen loses its content, which seems acceptable. I update the comment to describe the new behaviour. A test should build twice with one view and check there's no exception and that the view's parent is the newest containerLayout.